The customer chat screen no longer builds against the shared IM UI code. The helper it used to register a handler for taps on message containers has been reworked: the setter function is gone, and the handler type is no longer a class to be constructed. The screen's view lookups also now come back as nullable, so the direct property accesses fail to compile. The screen should build again with behaviour unchanged: the same banners, title, buttons, store entry and custom-message tap handling.

This activity sets up its chrome in one place. For sessions without a nutritionist it hides the service-period banner and sets the title from sessionName. It then asks for the holiday tip and shows the marquee banner only when display is exactly true and tip is non-empty. Text and selection are applied 250 ms after the banner is made visible, so the marquee can scroll. It wires the enter, back and report buttons to itself, and shows the store entry only for "MerchantCustomer". Finally it registers a click handler that inspects custom-type messages and otherwise returns false. A later callback redraws the message list and toggles the limits banner based on serviceEndDate.

There are two reasons it fails to build. First, the shared common package no longer exports setHolderContainerClickEvent. It exposes a holderContainerClickEvent property instead, and HolderContainerClickEvent can no longer be instantiated with a constructor call. Judging by how the call site has to look, it is probably an interface now. Second, every findViewById call in this file now yields a nullable type, so chained calls such as .visibility, .text and setOnClickListener no longer compile. I still want to look at where that nullability comes from, whether a base-class override or the SDK's annotations, but the fix in this file does not depend on the answer.

For the handler, I assign an object expression to holderContainerClickEvent. The object implements HolderContainerClickEvent without constructor parentheses and keeps the existing onItemClick body word for word. Keeping the old setter call with a shim would mean re-adding something the shared module deliberately dropped, so I adapt the call site instead.

For the lookups, I assert non-null at each call site rather than using safe calls. Every id here belongs to this screen's own layout. Before, a missing view would already have thrown when the platform-typed result was dereferenced, so asserting keeps that fail-fast behaviour. Safe calls would quietly skip hiding a banner or wiring a button, and that would hide layout mistakes. Caching the views in lateinit fields would tidy the repetition, but it is a wider refactor than a compile fix needs, so I leave the structure alone.

A few edge cases need care. Inside the postDelayed block the marquee is looked up again each time and asserted. That matches the old code's repeated lookups, so nothing changes there. The condition on the tip banner stays exactly as it is: shown only for display == true with a non-empty tip, hidden when the model is null. The limits banner stays hidden when data is null, when serviceEndDate is empty, when the call does not succeed, and in the error callback. The limits text is still set before the end-date check. Other screens that registered a holder click handler through the old setter will need the same adjustment. They live elsewhere in the module and still need checking.

Tests should pin down behaviour, not the compile. Tapping a custom message should reach the same attachment handling, and non-custom messages should return false. The tip banner should be visible only when display is true and tip is non-empty, and the marquee should end up selected with the tip text. The limits banner should stay gone for null data, an empty end date, or a failed request. The store entry should be visible only for MerchantCustomer sessions.